A SELECT function filter that compares a field to a decimal literal, such as "Amount > 1.5", is rejected as an invalid filter even though whole numbers and quoted strings pass. Decimal constants should be accepted on the right-hand side of a filter. Separately, formatting GROUP BY with aggregate fields should not crash when no group-by is given.

In the filter-checking loop, after swapping the left field for its database field, the code treats the right operand as a literal only when NumberUtil.isDigits(right) is true or it is wrapped in single quotes. Otherwise it runs rightMatcher and, on a match, calls throwRelationModelNotAllowedOnRight. "1.5" fails isDigits, so it is probably picked up as a model reference and rejected. I'll trim right first, since stray whitespace around the operand can also defeat the literal checks. Then I'll accept a plain digits-dot-digits pattern too. I'm keeping this narrow rather than reaching for a general number parser: signs, exponents and forms like ".5" stay on the old path. The test should pin down that "Amount > 1.5" on RM8400 builds through buildRdQueryComInfo without throwing.

In formatGroupBy, when aggregateField2Alias is non-empty the code calls groupBy.split, which throws if groupBy is null. I'll treat null as an empty set. Every field in needGroupByFields2Field then counts as not grouped, and the existing subtract logic deals with that.